The product view holder in DressAdapter names its two text views bowlerNameText and overText. These names have nothing to do with products, and they hide which field shows the price and which shows the description. The fields should be renamed to match what they display, so the adapter is easy to read and maintain.

MyViewHolder in DressAdapter binds R.id.tv_product_price to a field called bowlerNameText and R.id.tv_product_dis to one called overText. The names look like they describe cricket data and say nothing about which text view holds which value. I'm renaming them after their layout ids, to tvProductPrice and tvProductDis. The findViewById calls and the ids stay the same, so the rendered view does not change. The same naming cleanup is going into other adapters: OrderDetails and HomeProductAdapter get clearer local names.

Both fields are private to the inner holder class, but the outer adapter can still reach them. So I need to check onBindViewHolder and anything else in DressAdapter that may use the old names, and update those uses. Otherwise the build breaks. This is a pure rename, so a test only needs to confirm that the project compiles and that price and description still land in the right text views.